Several account flows call SwitchToBoundAccountDialog.showOnMainThread and SdkController.logout with bare integers such as 1, 2 and 4. Readers cannot tell which login or logout type each number means. Callers should name the type, and the doc comments should say the same.

Right now GoogleTokenRunnable.run hands the Google ID token to SwitchToBoundAccountDialog.showOnMainThread with the literal 2, and the class comment also says "type 2". The Facebook runnable does the same with 1. The only link between the number and the provider is that comment, which can drift from the code. The logout calls have the same problem: reportAdData logs out with reason 2 when the token is missing, and DeleteResultCallback passes 4 after account deletion.

I will use the named values in com.zalnovio.sdk.Constants: LoginTypeApi.GOOGLE and FACEBOOK, and LogoutType.NEED_RELOGIN and DELETE_ACCOUNT. This is better than adding private constants in each class, because every caller then reads from one shared table. Behaviour must not change. So I still need to check that GOOGLE really equals 2, FACEBOOK equals 1, NEED_RELOGIN equals 2 and DELETE_ACCOUNT equals 4. I also need to check that the parameter types still match. A test should confirm that each runnable passes the same type value to showOnMainThread as it does today.